The audio download and playback code in the My_ans activity refers to the player dialog through a field and parameter named `view5`, and the constructor parameter is called `view`. These names suggest a View rather than a Dialog, and they do not say what the object is. That makes the DownloadFile task and Play_Dialog harder to read and maintain. The dialog that `DownloadFile` stores and passes on to `Play_Dialog` should have a clear, consistent name. The behaviour should not change.

At present the DownloadFile async task takes a Dialog in its constructor under the parameter name `view` and stores it in a public field `view5`. When onPostExecute runs, it dismisses the progress dialog and passes `view5` to Play_Dialog. Play_Dialog also calls its Dialog parameter `view5`. It uses it to find the play image, the counter text, the seek bar and the close image, and to dismiss the dialog from the close listener. Every one of these uses is typed as Dialog, so the name is simply misleading. It reads like a leftover numbered view.

I am renaming the field, the constructor parameter and the Play_Dialog parameter all to `dialog`. It is a plain rename and nothing is restructured. I keep the field public and leave its type alone. The dialog is already passed in explicitly, so I also keep the existing flow: no capturing it some other way and no merging of the task and the method. The close listener is an anonymous inner class that uses the parameter. That still compiles as long as the renamed parameter is effectively final, which it is, because nothing reassigns it.

The field `view5` is public, so I need to search the project for any outside reference to `DownloadFile.view5` and update those uses. Apart from that there are no edge cases. The findViewById calls, the listeners and the dismissal logic all stay the same. A quick manual check is enough: download an answer's audio, play it, seek, and close the dialog, then confirm that playback stops and the player is released.